In the storytelling detail presenter, `loadDetailData` stores the call built for the story detail request in a local variable that is used only once, on the next line, to enqueue it. This is a small readability cleanup: the request should read as a single chained expression, and its behaviour should not change.

Today `loadDetailData` clears the error view and shows the loading widget. It then builds a `Call<StorytellingDetailData>` from `HttpManager.getInstance().getService().loadStoryDetail(...)`, passing the configured language and the id, and puts it in `storytellingDetailDataCall`. The next line calls `enqueue` on that variable with an anonymous `Callback`, and the variable is never read again. I am chaining `enqueue` straight onto the `loadStoryDetail` result, which removes the temporary.

The callback itself stays as it is. `onResponse` still receives the call as a parameter, so nothing inside the callback needed the local. I am not keeping the call in a field for later cancellation, because nothing in this method asks for that. No other file has to change. Since the behaviour is the same, the existing presenter tests are enough: they should still confirm that the loading widget is shown, and that a successful response reaches the success branch.